In the equipment inspection work-order adapter, the local flags that record whether the current user is the work order's operator are named `Execution` and `Execution03`. The names suggest "executor", but the flags actually compare the logged-in user against `getOperateUserId()`. The adapter has a separate executor check (`isFlag`/`isFlag03`), so anyone reading or changing the button-visibility logic for the dispatch and implement actions is likely to confuse the two roles. The flags should have names that say they mean "current user is the operator", and the adapter's behaviour should stay exactly as it is.

In both the type-2 and type-3 branches of `convert`, I see a boolean that is set to true only when `item.getOperateUserId()` equals the parsed current user id. Alongside it, `isFlag`/`isFlag03` gets set once any executor in `result`/`result1` matches the user. The comments already explain the roles. In type 2 the operator check takes precedence, so a user who is both operator and executor gets the dispatch-permission button. Type 3 requires both conditions. The trouble is that the operator flag is called `Execution`, so a condition like `Execution03 == true && isFlag03 == true` reads as "executor and executor". That naming mismatch is the whole problem here.

I'm renaming them to `isOperator` and `isOperator03`. This follows the existing `isFlag` style and describes exactly what the comparison tests. I'm keeping the change a pure rename so there is no risk to the branching. The redundant `else` assignments, the `== true` comparisons and the `Integer.parseInt` call all stay as they are. That includes the NumberFormatException a non-numeric user id would cause, which the existing comment already notes. Cleaning any of that up would change the risk profile of a change that is meant to be cosmetic. The `03` suffix stays too, because both variables live in the same method in sibling switch cases, and it keeps the pairing with `isFlag03` visible.

The variables are locals, so nothing outside this method should reference them. Still, I'll search for any other use of `Execution`, in case other adapters copied the same pattern and want the same rename, which probably belongs in a related change. A test should confirm that the button visibility and text don't change for four kinds of user in each type: operator only, executor only, both, and neither. For type 2, the "both" case must still show the dispatch-permission path. For type 3, only the "both" case takes the first branch.